In the contribution ranking list, rows sometimes show leftover state from other rows after scrolling. A row whose user has no avatar can briefly show, or keep, another user's avatar once a late image load finishes. Rank numbers outside the specially styled top positions can also keep a typeface meant for those top ranks. Each row should always reflect only its own data, however the list has been scrolled.

The adapter reuses ViewHolders. When a row has an avatar URL, it loads it into crhv_ran_King_hide through Glide with a placeholder and an error image. Otherwise it just calls setImageResource with the default head icon. That leaves a request from the holder's previous binding still attached to the view, and when it completes it overwrites the default icon with someone else's picture. Clearing the Glide request on that view before setting the default resource cancels the pending load. I prefer this to always loading a null model through Glide because it keeps the existing branch structure.

The rank number has the same recycling problem. The branch that styles special ranks changes tv_ranking_list_number's appearance, probably including its typeface. The else branch resets the background and the text color to white but not the typeface, so a recycled view keeps the top-rank font. I'll capture the TextView's typeface once in the ViewHolder constructor, while it is still the layout default, and restore it in the else branch. That avoids hardcoding a font that could drift from the XML, and it needs a Typeface import if one isn't already there. A test should scroll a list that mixes rows with and without avatars and top and ordinary ranks, then check that recycled rows show the default icon and the default number typeface.